The certificate list's pull-to-refresh listener overrides callbacks named `a` and `b`. Those names don't say which gesture each one handles. The handlers should use the library's real callback names, so that pulling up loads more certificates, pulling down reloads the first page, and the mapping can be read and checked.

CertificatePullRefreshListener implements the library's OnRefreshListener2 for a ListView. It overrides `a`, which calls `certificate.loadMore()`, and `b`, which calls `certificate.loadFirstPage()`. The opaque names hide which gesture maps to which action. The listener also only works while the interface declares exactly `a` and `b`. The interface is moving to its descriptive names, onPullUpToRefresh and onPullDownToRefresh, across the project. Every implementer has to follow, or the @Override annotations stop compiling.

I rename `a` to onPullUpToRefresh and `b` to onPullDownToRefresh and leave both bodies unchanged. I don't swap them, because swapping would reverse what each gesture does. This matches the a-up, b-down pairing the sibling listeners document. Other implementers, such as the test, suggestion and notice listeners, need the same rename. Any caller that invokes `a` or `b` directly probably needs a look. A test should check that a pull-up triggers loadMore and a pull-down triggers loadFirstPage.